Two fixes in the PRD settings code. When saving supervision settings fails, the selected PRD's stored supervision is still overwritten with the new values, so the app shows settings the device never accepted. Also, converting date/time settings can crash when the entered date/time string does not match the selected format. A failed save should leave stored supervision alone, and an unparseable date/time should produce no data instead of an exception.

In saveSupervisionSettingsWith, the handler.post block calls completion(isOkay). It then looks up the selected PRD address and, if there is one, calls updatePrdSupervision with a copy of newItem, whether isOkay was true or false. So a rejected or failed save still writes the new supervision into the stored PRD record. I'll make that branch also require isOkay. The ordering stays as is: completion runs first, and the connection is invalidated only when updatePrdSupervision returns exactly true. The comment above the block describes the old behaviour, so I'll reword it to say the update happens only on success.

In DateTimeSettingsItem.toDateTimeData, SimpleDateFormat.parse throws ParseException whenever the beginning of the string doesn't fit dateTimeFormatInfo. A common case is an AM/PM marker written for a locale other than the device's. The function already returns DateTimeData?, and the when that follows probably handles a null instant by returning null. So I'll catch ParseException around the parse, let it become null, and add the java.text.ParseException import. I'm catching only that exception and not everything, so an out-of-range timezoneIndex still fails loudly and isn't reported as a bad string. I should confirm the null branch of the when really yields null. Tests should check that a failed save leaves the stored supervision and the connection untouched, and that a malformed or wrong-locale date string returns null without throwing.